The order detail presenter, and the related order and refund presenters beside it, refer to the MVP framework through short names that are unclear: the scope annotation `a_2`, the injected types `c_2` and `g_2`, and the model and view as `c` and `d`. Nobody can tell from reading what is injected or which object is called. The presenters should use the framework's real, descriptive scope, type and field names so they are readable and maintainable. Loading and deleting orders must behave exactly as before.

Right now `OrderDetailPresenter` carries the scope annotation `@a_2` and injects `c_2 appManager` and `g_2 repositoryManager`. Its two methods call through the inherited fields `c` and `d`. `deleteOrder` calls `c.queryDeleteOrder(orderId)`, binds to the lifecycle of `d`, and on a success reply calls `d.onOrderDeleted()`, otherwise `d.showMessage(response.getMsg())`. `loadOrderDetail` sends the fixed literal "c" with the order id to `c.queryOrderDetail`, then passes `getData()` to `d.showOrderDetail` or shows the server message. The logic is fine. The trouble is that none of these names says what it is, so the class reads as a puzzle.

The fix is to point the imports at the framework's descriptive names: `com.jess.arms.di.scope.ActivityScope` for the annotation, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the injected types, and `mModel` / `mRootView` for the presenter's model and view from `BasePresenter`. I could add local aliases or wrapper getters for `c` and `d`, but that keeps two names for the same thing. Using the base class fields directly is simpler and matches how the framework is meant to be used.

I keep the field names `appManager` and `repositoryManager` as they are and change only their types. These names don't clearly match `ImageLoader` and `AppManager`, and that probably needs its own look. Renaming them now would widen the change beyond a pure rename.

Behaviour must not move. The "c" literal, the success/failure branching, the lifecycle binding and the use of the injected `errorHandler` all stay the same. The same rename has to happen in the sibling presenters that share this pattern: `BOrderDetailPresenter`, which uses "b" and `showError`, `OrderRefundProgressPresenter`, `OrderRefundSuccessPresenter` and `OrderRefundPresenter`. Any other place that still imports the old short names will need the same treatment, which still needs checking across the project.

A test should pin down that `loadOrderDetail` calls the model with "c" and the given id. On success the view should get `showOrderDetail` with the payload, and on failure `showMessage` with the server text and no detail update. For `deleteOrder`, success should trigger `onOrderDeleted` and failure `showMessage`. The subscription should also be bound to the view's lifecycle.